The tournament details bottom sheet can only start its countdown from an already-unwrapped contest item. Screens that observe the contest-details result must unpack it themselves. The sheet should take that result directly and start the countdown only once the details have actually loaded.

Today the sheet has one `startCountdown`, which takes a `GameContestListingItem`. The contest details probably arrive as a `Resource<ContestDetailResponse>`, as with `contestDetailsLiveData`, which the leaderboard fragment observes with an empty lambda. That leaves every caller to check the state and dig the item out of the response. I'll add an overload with the same name that takes the nullable resource. It safe-casts to `Resource.Data`, follows `data?.data` down to the item, and hands it to the existing method. I'm keeping the item-based version so current callers are unaffected. The new `onSuccessNullable` extension could do the same job, but the safe cast handles a null resource in the same expression, so I'll use that.

Several inputs must start nothing: a null resource, Loading, Error, a Data whose response is null, and a response whose inner data is null. A test should check each of those, and also that a Data carrying an item starts exactly one countdown with that item. Wiring an observer to this overload still needs a look.